The armor-digivolution test puts the Digimental of Courage straight into the partner's inventory slot and then sends the armour evolution packet by hand. Because of that, it never exercises the path a player actually uses. The test should instead place the digimental and trigger Armor evolution through the digivice radial menu and its evolution tab, so that a regression in that menu flow is caught.

Right now DigivolutionTest realizes a tamed agumon and writes the item into slot 2 with inventory.m_6836_. It fills energy and calls PacketEvolution.sendPacket with "armor" directly. It then ticks 58 and expects allomon in the ARMOR form. That shortcut skips everything the player touches: holding the item, opening the radial with the digivice in the offhand, choosing the digimental in the menu, and pressing Armor on the evolution tab. A bug anywhere in that chain would still pass. I'll replace the shortcut with a Console.run script. It gives digimobs:digimentalcourage, puts digimobs:digivice in the offhand, looks at the agumon by its id and opens the radial. It then clicks Menu, the digimental, Evolution and Armor, and closes. I keep setEnergy because the menu probably still refuses the evolution without energy.

This makes the ModBlocks and ItemStack imports unused, so they go. CareItemsTest gets the same treatment for the saddle, and there I also assert that slot 2 now holds the saddle. For this test, the allomon name and the ARMOR form after the ticks are already the real check. If the menu failed to place the digimental or send the packet, those assertions would fail. The labels I click must match the menu text exactly, so I need to check the button captions.